The activities sit on a small in-house compat base class. Its only job is to hand out the back-press dispatcher under its own accessor name. We want the screens to extend the standard AppCompat activity directly, so back handling uses the AndroidX API everyone knows. The tests should exercise that same path.

Splash, ListActivity and DetailActivity currently extend compat.BaseActivity. They reach back handling through getBackDispatcher(), both to register their C_2 callbacks and, in DetailActivity.back, to trigger a back press. Since AppCompatActivity already exposes getOnBackPressedDispatcher(), the wrapper adds a nonstandard name and nothing else that I rely on. So I switch each activity to extend AppCompatActivity and call the standard accessor. I keep the existing callbacks and their arguments as they are. BaseActivity itself may become unused, and whether it can go still needs a look.

AppTest calls getBackDispatcher() on Splash and ListActivity, so those calls have to move to getOnBackPressedDispatcher() or the test stops compiling. The tests should keep pinning the same behaviour. A back press on Splash while loading must not finish it. On ListActivity, the first back closes the open drawer and leaves mode at 2. The next one drops mode to 1, and the third finishes the activity.